The save-job coroutine classes that write ad configuration DTOs (native full screen, native, open, reward, banner and first-ad) use meaningless parameter and exception names such as obj2, th2 and th3. That makes these near-identical classes tedious to read and review. Give them descriptive, consistent names across all the save jobs, with no change in behaviour.

In SaveNativeFullScreenJob, invoke takes (Object obj, Object obj2) and casts obj2 to a Continuation before building a new job and calling invokeSuspend. The two try blocks catch into th2 and th3. The first wraps a failed deleteAllSDKNativeFullScreen with ResultKt.createFailure and discards the result, so the insert still runs. The second stores the wrapped failure in insertResult, which is returned inside a NullCheck. The numbered suffixes carry no meaning. The two catch blocks are separate scopes, so both can simply use th. I'll rename obj2 to completion, since it is the continuation passed in to complete the job.

This is a pure rename, so it has to match the sibling classes. SaveOpenJob, SaveRewardJob and SaveNativeJob share the same invoke shape and get completion. SaveFirstAd, SaveBannerInline and SaveBannerCollapse pass the argument straight into create and get continuation. All of them get th in both catches. Nothing about control flow, the delete-then-insert order or the NullCheck result changes. The existing tests for these jobs should pass unchanged: a failing delete must not stop the insert, and a failing insert must come back as a wrapped failure rather than be thrown.